The base fragment's view lookup helper is called `findById2`, a name that says nothing and doesn't match Android's familiar `findViewById`. Every fragment that wires up its views uses it. The helper should be renamed to the conventional name so fragment code reads naturally. Behaviour must not change.

Today `BaseFragment` exposes `findById2(int)`. It just returns `getView().findViewById(resId)`. `ArticleFragment.initViews` uses it to fetch the `SwipeToLoadLayout`, the `RecyclerView` behind `swipe_target`, and the `content` view. The "2" suffix is unclear and hides that this is the ordinary view lookup. `Fragment` has no `findViewById` of its own, so naming the helper that way probably clashes with nothing and reads the way Android developers expect. I rename it in the base class. Then every caller has to change with it: the title-bar helpers inside `BaseFragment`, plus the fragments that use it, including `MeiwenFragment`, `FuliFragment`, `CollectionFragment`, `HomeFragment` and `MeFragment`. Other fragments still need a look for leftover `findById2` calls, because any one left behind will fail to compile.

In this file the work is only the call-site updates in `initViews`. The casts and listener setup stay as they are. The helper's body is unchanged, so it still depends on `getView()` being non-null. It still throws if called before the view is created or after it is destroyed. There is no new behaviour to test. A clean compile plus a quick check that the article list still loads and refreshes is enough.